The helper class that bridges the game's Lua side and the Android platform is hard to read. Several names say nothing or mislead: the notch-check routine has a cryptic name, the public counter of store-platform lookups has a misspelled, meaningless name, and almost every JSON-building method calls its map "loginAccountMap" even when it builds a logout, exit, share or game-info message. There are also redundant casts, parentheses and temporaries. Please make this code clear to read without changing anything it does, including what gets sent to Lua and the counter's reset behaviour.

Right now `init` stores the activity and then calls `ppnot()`, which posts a runnable to the decor view to check for a notch. The name says nothing about that. The public static `csount` counts calls to `GetStorePlatform`. The third call sends message 88 to the handler and every call from the fifth on sends 66. The name reads like a typo of "count" and does not say what is counted. In `sendCallbackLogout`, `sendCallbackExit`, `sendCallbackShareGame` and `GetGameInfo`, the map is named `loginAccountMap` even though none of them deals with a login account. It is probably copy-paste, and it makes each method look like it does something it does not.

I want names that state intent. `ppnot` becomes `checkNotch`, and I fix the comment in `init` that mentions it, because that comment explains why the activity has to be stored first. The counter becomes `storePlatformCalls`. Each map is named for the message it builds: `logoutMap`, `exitMap`, `shareMap`, `gameInfoMap`. The "type" strings, the keys and the values stay exactly as they are, so the JSON that Lua receives does not change.

The counter is public and is touched outside this class. XSDK resets it to 0 on login error, on logout success and in `logout()`. The test class resets it in setup and asserts it is 0 after login and after `LogoutAccount`. Every one of those references has to move to the new name together, or the build breaks. I could have made it private and added a reset method, but that would change the API the SDK glue and the tests depend on. A plain rename keeps the scope small. While I am in XSDK, I also tidy the same kind of noise there: the `roleInfos` local holds a single role, so it becomes `roleInfo`, and `getClassName` returns directly. In LoadingDialog, the casts on `findViewById` can go, because the generic version infers the view type. That is probably fine for the compile SDK, but it is worth confirming.

The rest is small mechanical cleanup. `if((data)!=null)` loses its extra parentheses. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. That gives the same value and throws the same NumberFormatException on bad input, so the /proc/meminfo parse behaves as before. `GetNetWorkConnectingState` and the available-memory getter drop their one-use locals and return the expression directly.

The one edit that needs care is dropping the `(float)` cast in `GetAppUsedMemory`. `getTotalPrivateDirty()` returns an int. That is only safe if `KB2MB` is itself floating point. If it were an int, the division would truncate, and the commented example of 204800 kB giving 200.0 MB would hide it. I need to check the declaration of `KB2MB` before removing the cast. The same goes for `B2MB` in the available-memory path: inlining the local there does not change the arithmetic either way, but I should confirm the types line up.

For tests, the existing ones already cover what matters once they use the new field name. The counter is reset after a login failure and after logout, and the sequence of `GetStorePlatform` calls still produces the 88 and 66 messages at the same call counts. It would be worth adding a check that the logout, exit, share and game-info payloads still carry their original "type" values. If there is a memory-getter test, it should assert a fractional MB value, so a truncating division would be caught.